Several UI tests each re-implement the same setup: they capture the default uncaught-exception handler, swap in one that records crashes, and restore it in a finally block. The copies obscure what each test checks and can drift apart. Each test should state its crash expectation in one readable line.

Today, leavingTheScreenWhileTheListLoadsLeavesTheAppUp in SavedFragmentTest saves Thread.getDefaultUncaughtExceptionHandler, installs a collector, hosts a SavedFragment, removes it with commitNow, passes a second of time, asserts the list is empty, and restores the handler in finally. The two WAActivityTest cases, aMissingBusinessStatusFolderLeavesTheAppUp and anInterruptedPermissionRequestLeavesTheScreenUp, repeat that setup word for word. I'm pulling it into one top-level crashesDuring(block) in the com.brasazo.videodownloader test package, next to host and passTime. It runs the block, restores the previous handler in finally, and returns the list of crashes.

I'm returning the list rather than asserting inside the helper. That keeps the assertEquals visible in each test, and a failure still prints the Throwables that were caught. One ordering changes: the assert now runs after the handler is restored, not inside the try. That is fine, because the list is already complete by then. If the block itself throws, finally still restores the handler and the exception propagates, as it does now. The test bodies themselves stay the same, so their behaviour should not change.